When two hospitals (HCFs) have unsent bags collected at exactly the same time, the unsent-data screen and the upload merge them. The list shows wrong or duplicated rows, and sending puts every bag under whichever client comes first. The other hospital's collection is lost or misattributed. Each hospital's same-time collection should stay a separate row and be sent under its own client. Some related failures should also stop: repeated sends pile up the same bags, a blank weight crashes the totals, and the send button stays disabled after a failed upload.

Today `splitbytime` puts the distinct collection dates into a HashSet, copies them back into `timelist`, and builds one group in `finalunsendbags` for each time. Its own comment says the client, IMEI, location and collection type of a group come from its first bag. So two clients sharing a minute become one collection, sent under one clientId. I want each group keyed by time and client together. I also have to keep the documented promise that `timelist.get(i)` is the time of `finalunsendbags.get(i)` and that every group is non-empty, because `createJson` and `makeCSV` read `get(0)`.

I could build a composite string key, or sort the bags and cut runs. The simpler way is to keep looping over the HashSet of times and, inside it, keep a HashMap from clientId to that group's list. When a client first appears for a time, I create its list and append the time to `timelist` and the list to `finalunsendbags` together. That keeps the indices aligned and means no group is ever empty. Group order still follows the HashSet, which the doc comment already states, so I only reword the comment to say time and client.

The list-building loops in both places walk `datelistbysort` in reverse order. For each date they add every `historylistlist` entry with a matching `getDd()`. If two entries share a date, that date appears twice and both entries get added twice, so two same-time clients show as four rows. Skipping a date that equals the previous one in the sorted list fixes that without changing the order. The day boundaries in `yesterday` and `tom0rrow` also keep the current seconds and milliseconds. That makes range queries drift by up to a minute against stored times, so I zero both fields and fix the Javadoc that describes the old behaviour.

Several paths `addAll` into `localunsendbags` without clearing it. That applies to `sumitbagsAsynk` and `shortcsvdata`, so a second send or export probably duplicates bags, and I clear first. Weights go through `Float.parseFloat`, which throws on an empty string. A small helper that treats empty as zero keeps the sums working, and the `"0.0"` skip for colour 5 stays as it is. In the upload callback, the non-success branch, the server-error branch and `onFailure` only dismiss the progress bar and show a red snackbar. I re-enable `btn_login` there too, since I expect it is disabled when the send starts; that still needs a check.

The background tasks call `getActivity()` from worker threads, where it can be null if the fragment detaches. I capture the `HistoryActivity` in `onAttach` and use that reference in `doInBackground`. `sossubmitAsyncTask1` mutates the shared `localbagsbydate` off the main thread, so I fill a task-local list instead and assign it in `onPostExecute`, before the existing size check. Its `temaplocalbagsbydate` additions stay where they are. In that task I clear the local list instead of `localbagsbydate`, and the loading task that assigns `localbagsbydate` from the DAO is otherwise left alone. A null clientId would still group, because HashMap accepts a null key.

A test should store bags for two HCFs at the same time today, open history, and expect exactly two unsent rows. After pressing send and waiting for the success snackbar, the server should have received two collections, one carrying each clientId. That pins down both the grouping and the de-duplication of rows.